The comments around paging in the "zan" message screen describe it incompletely. They say only an empty lastItemId fetches the first page, and that a repeated last pushLogId always skips appending. The code treats a pull-down refresh specially in both places. Maintainers need comments that match the real behaviour.

The javadoc on loadData says an empty lastItemId asks for the first page, "which is how pull-down reloads from the top". That makes it sound as if pull-down works by clearing the cursor. In the sibling comment activity, the request sends an empty pushLogId whenever isPullDownRefresh is set, whatever lastItemId holds. This loadData probably works the same way, though I still need to check its request-building lines. Later in the response handler, the comment says a page whose last pushLogId equals the cursor is never appended. But the guard right below it is isPullDownRefresh || !last_item_id_check.equals(lastItemId), so a pull-down appends regardless.

I am only rewording comments, so behaviour stays the same. The javadoc should name the pull-down as its own route to the first page, next to the empty id. The duplicate-page comment should open with the pull-down exception. MessageCommentActivity's comment beside its request gets the matching wording so the screens agree. Nothing needs a new test. An existing test, if there is one, could pin that a pull-down with a matching last pushLogId still fills the list.